The start-up tests cover the splash-to-main chain but say nothing about the splash advert. Today nothing checks that an ad with a display limit appears only that many times on the splash screen. Nothing checks that tapping it opens its web page either, or that its show, click and no-ad events are logged against the ad's id. A regression in any of these would go unnoticed. I want a test for the signed-in start that covers all of this: the limit, the tap-through to the page, the countdown on to the main screen, and the logged event sequence.

The start test class already drives the launch chain. It launches a splash with a tag, idles, shows screens by tag and follows into later activities such as MainActivity. The existing signed-in test ends by showing the main tabs. What is missing is the advert path. The CloudStub admin endpoint can probably register an advert with a picture, a display_upper_limit, a redirect type and a redirect URL, and the splash is then expected to show it through binding.firstText and binding.secondImage.

I'll add one test that registers an ad limited to two showings. The redirect type is "2" and the URL is a static H5 page, which I infer is the in-app H5 page type. On the first start I check that firstText is visible, tap secondImage, and follow into AndroidH5Activity. Its EXTRA_URL extra must equal the redirect URL. The second and third starts reuse the same steps after finishAll, drainStarted and clearing the started list. The second start must still show the ad and count down into MainActivity. The third must show none and also land in MainActivity. Checking visibility against the tag keeps that loop short.

The analytics side is the easiest to break quietly, so the test also reads the uploaded events via LogUploadJobTest.events(). It keeps only "op_screen" events whose "lb" equals the ad id returned by the stub, and collects their "ct" values. Event upload is probably asynchronous, so I poll with idle(1) up to 300 times until four entries appear. I rebuild the list on each pass so nothing is counted twice. The exact expected order is show, click, show, no_ad. That pins the limit, the click report and the fallback report together. Filtering by id keeps events from other tests from leaking in.

Only imports change beyond the test itself: AndroidH5Activity and LogUploadJobTest. I use fully qualified names for the map, the Arrays helper and fastjson's JSONObject to avoid more import churn. I still need to confirm that the no-ad start really logs "no_ad" under this id.